The settings screen's code has a few local names that break the project's Java naming conventions and read poorly. In the Sina auth callback, a local is named like a member field even though it is a local. In the avatar upload handler, a parameter is capitalised like a type. In the WeChat binding flow, a variable has a vague numbered name. These mislead readers and trip style checks. They should follow normal lowerCamelCase and say what they hold, with behaviour left exactly as it is.

The Sina listener's onComplete parses the bundle into a local named mAccessToken. It checks isSessionValid, writes the token through AccessTokenKeeper, and calls bindOpenId with the uid twice. The "m" prefix normally marks a member field, so anyone reading it would wonder whether it shadows or updates instance state, and it does neither. In the upload task, onAvatarUploaded takes a parameter called Url. Its capital letter reads like a class name. The parameter goes to super.onPostExecute, is tested with TextUtils.isEmpty, and is stored into Session.user.avatar. In the WeChat code path, url2 holds the oauth2 access_token request built from shareInfo and code, and is passed to HttpClient.get3. The "2" says nothing about what the string is.

I'll rename these to accessToken, url and tokenUrl. Each name is local to one method, lambda or callback body, so nothing outside has to change. The avatar method already has a local called url just above it, but that one belongs to a different method, so the new parameter name does not clash with it. Still, inside onAvatarUploaded I need to catch every use of Url, which means the onPostExecute call, the isEmpty check and the assignment. For url2 I picked tokenUrl over plain url because that surrounding code may already hold a url or similar name. A descriptive name also avoids shadowing and explains the request.

There is no behaviour change. The string concatenation, the session check and the toast on failure all stay the same. A compile is the main check. A quick manual pass over Sina binding, avatar upload and WeChat binding would confirm nothing was missed. No new test is really needed, though an existing test for these callbacks should still pass unchanged.